The shared helper object under androidx.media3.exoplayer.audio is named i_2, and its methods have one-letter names like q, h, r and s. Callers such as ToUser.writeToParcel are hard to read and review. The helper and its methods should have descriptive names, and behaviour should not change.

Right now ToUser.writeToParcel calls i_2.q(dest, materials). From the loop that follows, it probably writes the list size into the parcel and returns an iterator. Each element is then cast to GiftMaterial and written, and userInfo comes after that. The comment says this order must match createFromParcel, so the rename has to leave the byte layout exactly as it is. That means the same size write, the same element order and userInfo last. I'm giving the object a readable name and the method a name like writeSizeAndIterate, which says what it does.

I could inline the logic in each class instead, but the object is shared. It also handles click throttling, single-entry maps and config lookups for many call sites. Renaming it once is smaller and keeps those call sites consistent. Every caller has to move to the new object and method names together, and I still need to check that no call site is left on an old one-letter method. A parcel round-trip test of ToUser should pin down the behaviour. It should cover several materials, an empty list and a set userInfo, and the read-back object should equal the original.